The location code pairs magic numbers, 5184 for the location-settings resolution request and 125 for the location permission request, with matching numbers in other classes that clear notifications or handle results. Nothing ties them together, so changing one silently breaks the pair. One shared definition is wanted per code.

Right now LocationAPIHelperNew passes a bare 5184 to LocationResolutionHelper.requestResolution and a bare 125 to PermissionHelper.requestPermissions. Those numbers are more than opaque. LocationResolutionActivity clears the notification for 5184. GrantPermissionActivity and BaseConfigActivity.clearNotifications clear it for 125. The two watch faces check for 125 in onRequestPermissionsResult. The only links are copied literals and comments, so a typo or a local edit leaves a notification that is never cleared or a result that is never handled.

I'll refer to Const.REQUEST_CHECK_LOCATION_SETTINGS and Const.PERM_REQUEST_LOCATION_NOTIFICATION everywhere instead. The log messages already use the second name, and Const already holds shared state such as setPermissionState. A private constant in each class would not fix the drift across classes. The values should probably stay 5184 and 125 so behaviour does not change. A test should pin down that each request code and its matching clear or result check use the same value.